On the project role detail screen, the "编辑项目资料" (edit project info) setting appears checked for any role that can add members, even when the role cannot edit project details. The checkbox should reflect the role's actual edit-project-info permission, so admins see the real access.

In buildSettingItems, the first BoxItem, labelled "编辑项目资料", takes its checked state from ProjectUtils.hasAddMemberPermission(permission). That is a copy-paste mistake: the label is about editing project info, but the flag comes from the add-member bit. The sibling items, such as add, watch and delete customer, each use their own ProjectUtils.has…Permission helper. So the fix is to follow that pattern and read hasEditProjectInfoPermission(permission) for this item. I still need to confirm that helper exists in ProjectUtils and checks the right bit. If it doesn't, I'll add it next to the others rather than test the bit inline here.

The test should use a role that has add-member but not edit-project-info. It should assert that the member layout's 添加成员 box stays checked and that child 0 of projectSettingLayout (编辑项目资料) is unchecked. That pins down the decoupling of the two permissions.